IntroFragment is hard to read because of leftover placeholder naming. The page-number argument key is still called ARG_PARAM1. The factory method's argument is an opaque param1. Local views use the m prefix, which is meant for fields, and the info text view is named mIntroIntro, which does not match its view id. A copy of the page number called adjustedPagenumber is never adjusted. Please clean up these names so they say what they hold. This is purely a readability cleanup: behaviour, the stored bundle key and the public factory signature's type must stay exactly the same.

IntroFragment's static factory takes an int called param1 and stores it in the arguments bundle under the constant ARG_PARAM1, whose value is "page_number". In onCreate it reads that back into mPageNumber with a default of 0. In onCreateView it inflates three TextViews into locals named mIntroHeader, mIntroText and mIntroIntro, even though they are not fields. It then copies mPageNumber into adjustedPagenumber and switches on that copy. Page 0 shows the info view and removes the global layout listener. After the switch, the header and text are set from the string arrays when the page number is below headers.length.

The only problem is naming. ARG_PARAM1 and param1 look like generator placeholders. The m prefix on locals suggests they are fields, which misleads anyone scanning for state. mIntroIntro is unclear and does not match its id, introInfo. adjustedPagenumber implies some adjustment that never happens. It is assigned once from mPageNumber and never changed, so it is just an alias.

I'll rename the constant to ARG_PAGE_NUMBER and keep its string value "page_number". Anything already saved in a bundle or relying on that key still works. The factory parameter becomes pageNumber. The type and position stay the same, so callers of newInstance need no change. The locals become introHeader, introText and introInfo, matching their view ids. I'll drop adjustedPagenumber and use mPageNumber directly, both in the switch and in the bounds check and array indexing. I considered keeping a local copy under a better name. That only makes sense if a later change will actually adjust the value, and nothing here does, so removing it is simpler. mIntroImage and mIntroImageContainer keep their m prefix because they really are fields that mListener probably uses later.

The edge cases must behave exactly as before. Without arguments mPageNumber stays 0, the first page. The bounds check must stay a strict less-than against headers.length. The texts array is still assumed to be at least as long as headers; I'm not adding a check for that, because this is a rename only. Page 0 must still make introInfo visible and remove mListener. Other pages leave it GONE, since visibility is set to GONE before the switch.

ARG_PARAM1 is private, so renaming it cannot break other classes. newInstance is public, but renaming a Java parameter has no effect on callers. There are no other files to update, though a quick search for ARG_PARAM1 in case of reflection or copy-paste is cheap. The comments in onCreate and near the switch already describe the behaviour in terms of mPageNumber and the info text, so they stay accurate.

A test should confirm that nothing changed. newInstance(n) should produce arguments with "page_number" equal to n. A fragment with no arguments should render page 0. Page 0 should show the info view, and any other page should hide it. A page number at or beyond headers.length should leave the header and text at their layout defaults without an index error.